Every Robolectric test suite carries its own private copy of the helper that runs the main looper until a condition holds. The copies differ in polling interval, final idle and failure message. One shared, consistent wait is wanted so failures read alike and fixes land once.

In this wallet test, await idles the main looper, checks the BooleanSupplier, sleeps 10 ms, and gives up after 500 tries, failing with the latest toast text. Several other suites use a different shape: up to 100 tries of 50 ms, checking before idling, then a final idle and assertTrue. Some of those include the toast in the message and some do not, and BthUnlockTest skips the final idle. The roughly five-second budget is similar, but the behaviour and diagnostics drift apart.

I am moving the idle-first, 500×10 ms loop into EnvApp as a public static await, since every suite already runs with EnvApp as its application. It throws AssertionError with the last toast rather than calling JUnit's fail, probably to keep EnvApp free of the JUnit dependency. Each suite then statically imports it and drops its own copy, along with the BooleanSupplier and fail imports. Because the shared loop idles before the first check, a condition that is already true still gets one looper pass. The suites should pass unchanged, and a timeout should report the toast text.